The backup restore code passes one boolean down from restoreBackup into every per-table import routine, but the parameter's name contradicts what it does. When it is true, nothing is cleared or written and the restored data is only checked. When it is false, existing tables are wiped and rows are written. Each class also gives the same flag a different name. The result is that anyone reading or calling the restore path can easily get the meaning backwards and wipe data they meant only to test. Please give this flag one accurate, consistent name across the restore path without changing any behaviour.

Today restoreBackup takes a boolean called insertOrReplace. The name suggests that true means "write the rows". The code does the opposite. With the current format version, a true value calls skipModules, whose body is empty. A false value calls notifyModules, which begins by running deleteAll on EventTable, PoiTable and CuPhotoDao. After the read loop, verifyRestore runs only when the stream did not hit an error and the flag is true. Down the call chain, ConfigTable.applyConfigEntries writes a config entry only when its flag (currently doNotTouch_AppCfg_SqlDb_File_Path) is false. PoiTable.importPoi does its insert work only when its flag (flagPoiInfo) is false. So true consistently means "parse and verify, but don't touch the database", which is a dry run.

The cause is pure naming drift. The same value reaches three classes under three names, and none of them says what true means. The comment in ConfigTable, "If we test we do not want to touch configTbl", already states the real intent. I'll rename the parameter to dryRun in restoreBackup, skipModules, notifyModules and dispatchRecord, and at every use inside them. I'll also use dryRun for the matching parameter in ConfigTable.applyConfigEntries and PoiTable.importPoi, so the meaning reads the same at each level.

One alternative the code invites is to keep an "insert" style name and flip the boolean so that true means "write". That would mean negating every condition and every caller's argument. A single missed spot would turn a verification pass into a destructive restore. Another option is replacing the boolean with a two-value mode type. That is clearer still, but it touches every signature and every caller for no behavioural gain. A rename keeps the semantics bit-for-bit identical, so every existing true/false argument stays correct without any edit.

Some edge cases have to survive unchanged. Format-version mismatches still skip both skipModules and notifyModules, and they still skip dispatchRecord. verifyRestore must still be gated on both the flag and the end-of-stream condition. ConfigTable must still refuse to overwrite the backup-path parameter even on a real restore, because that check sits beside the flag and not inside it. Because this is only a rename, none of these conditions should change shape, and I'll re-read each condition to be sure I haven't altered an operator while editing.

Other code still needs a look. EventTable.importEvent, CuPhotoDao.parseAndInsert and PoiGroupDao.parseAndInsert receive the same value. Their parameter names probably carry the same confusion, and they should get the same name if they do. I also need to check callers of restoreBackup. Positional Java calls won't break. Still, any local variable or comment at a call site that describes the argument as "insert or replace" would now mislead and should be updated.

For tests, the behaviour worth pinning is the meaning of the flag rather than its name. A restore with the flag true on a matching format version should leave the event, POI and photo tables and the config table untouched, and it should run verification. A restore with the flag false should clear those tables and write the decoded rows. A restore with a mismatched format version should write nothing either way. Having these checks in place is what makes any future refactor of this flag safe.